Tests that switch users partway through, first as a manager and then as an employee, repeat the same "close every open screen, then log in as someone else" steps in each test. Switching users should be a single step. Otherwise every test has to remember the teardown, and a test that forgets it can leave earlier screens open and interfere with the next login.

Right now MsEmpHomeActivityTest has the manager set up a group and rate 赵敏. It then calls closeActivities() and loginAs("13800000004") before opening work entry 26 to see MsEmpHomeActivity. PersonalWagesDetailActivityTest does the same thing before opening the payslip as WORKER. The pairing of closeActivities and loginAs is really one action, a user switch, spread over two calls. I want a reloginAs helper in the shared test support that closes the open activities and then logs in. It should return whatever loginAs returns, so openWorkEntry can take it directly. Where it goes in the support hierarchy still needs a look. Both CompositeSupport and WagesSupport have to reach it.

After the switch, the test should behave exactly as before: the score should read "90.0分" and the max should read "最高90.0分". The closing has to finish before the new login starts, or leftover manager screens could catch idle callbacks. I'm also dropping the unused pick helper in AttendanceSupport while I'm cleaning up the support classes.